Character runs carry a style index (istd), but the converter resolves it against the font table, so runs get the wrong style names. The document model should hold the style sheet itself, plus summary properties and the original header and footer bytes, so a read document writes back unchanged.

The model holds document properties, strings, font names and the author table, but no style sheet. CharacterPropertiesConverter reads this.document.fontTable and treats getIstd() as a font index, and DocumentWriter stores buildStyleSheet() in runProps. Style lookups and the writer's built sheet therefore probably land in different places. I'm adding a private NumberTable field with getNumberTable and setNumberTable. The field is null until the sheet is read or built, so callers must not assume it is set. I'm using an accessor rather than another public field like fontTable so it is clear the model owns the value.

The converter should bound-check with getStyleCount() and use getStyle(). getStyle returns null for reserved slots and out-of-range indices. In that case an index inside DEFAULT_NAMES still maps through NAME_TO_ID. Otherwise it gets null, as does -1. The writer calls setNumberTable. I'm also adding public propertySet, headerBytes and footerBytes. The reader and writer still need a look to fill and emit them.

Tests should cover three cases: an istd inside the sheet resolves to the style's name; a reserved slot falls back to the default names; and a write installs the built sheet on the model.